The module fields on the nested `Builder` in `DaggerApplication_HiltComponents_SingletonC` reach Java callers only through generated getters and setters. Code that reads or assigns these fields directly, as a plain Java builder would, fails to compile. The fields should be exposed as public Java fields, with no accessor indirection.

Right now each of the fifteen module slots in `Builder`, from `addToCartModule` through `utilsModule`, is a bare Kotlin `var` holding a nullable module and defaulting to null. Kotlin compiles these to private backing fields plus getX/setX accessors. Any Java code, or anything reflecting on fields, that expects direct field access like `builder.networkModule = ...` won't find a public field. The class comment says the builder just has to hold an instance before passing it on, so plain public field semantics are what's intended.

I'll annotate every property with `@JvmField`. That keeps Kotlin usage unchanged and exposes a public field in bytecode. It is less invasive than converting the builder to Java or adding explicit setter methods. Since the properties have no custom accessors and aren't private or open, `@JvmField` is allowed on them. Getters and setters go away for Java callers, so any Java code using `getNetworkModule()` or similar needs checking and updating. A test should set and read each field directly from Java and confirm the nulls default correctly.